The followed-car-sources list fragment no longer compiles against the app's OkHttp-based HTTP layer. Its paged-list callback still imports and uses the old `http.HttpResponse` type and overrides `onSuccess`. The fragment should build and behave as before on the OkHttp `HttpCallback`, so the followed list still loads, refreshes and shows its error states.

The fragment calls `UserApi.getPagedListByUrl("api/car/sale/follows", page * 20, 20, ...)` with an anonymous `HttpCallback`. It overrides `onError(int, HttpResponse, Exception)` and `onSuccess(int, String)`, and imports `http.HttpResponse`. The callback used now is the `com.dordavio.chaoshi.app.okhttp.callback.HttpCallback` family. The sibling activities moving to it take an `okhttp3.Call` in `onError` and use `onResponse` for the success path. Those old overrides no longer match anything, so this file breaks the build.

I'll swap the import to `okhttp3.Call`, change the `onError` parameter type, and rename `onSuccess` to `onResponse`. The bodies stay the same: log the error, set error type 1 and call `refreshComplete`, or set error type 4 on response. I'm not adding a compatibility shim, because the other screens are being migrated the same way. Nothing in the bodies reads the old response object, so the type change is only a signature change. There is no logic to test beyond compiling. A quick check that the list loads and that the error layout appears when a request fails would cover it.